The call-permission checks in Home and DueActivity compare the SDK version against a bare 23. Readers have to remember what that number means, and lint flags it. These guards should state the Marshmallow API level by name, and runtime behavior must not change.

In Home, two places guard runtime-permission APIs with Build.VERSION.SDK_INT >= 23. One is in onRequestPermissionsResult, before checkSelfPermission for CALL_PHONE, where the comment already explains that the method exists only from API 23. The other is in the call path, before requestPermissions is used with PermissionsClass.callPermission. DueActivity has the same guard before its own requestPermissions call. The literal works, but it is a magic number and readers have to know that 23 means Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay exactly the same and no branch behaves differently. I'm keeping the comparisons in place rather than pulling them into a shared helper in PermissionsClass, so the change stays tiny. Since behavior is identical, a test only needs to confirm that calling and the permission request still work on API 23 and above, and that older devices still skip requestPermissions. I should also look for any other bare 23 checks left in the project.